The method that fills in the track info panel in Audio144232 is hard to read. For each field (artist, album, year, shoutcast and description) it looks up a heading view and a divider line view and stores them in two local variables named tempView and tempView2. Those names say nothing about what the views are, so readers have to check the resource ids to tell the heading from the line. I want the locals named after their roles. The behaviour must stay exactly the same: same lookups, same null checks, and same visibility and text updates for each field.

The code as it stands handles each metadata field in the same way. It calls findViewById for a heading (artist_heading, album_heading, year_heading, shoutcast_heading, description_heading) and for a divider (the matching *_line id), then casts the matching *_text view to a TextView. If the field string is non-null and its length is greater than zero, the heading and line are made VISIBLE and the text view gets the text and is made VISIBLE. Otherwise all three are set to GONE. Each view is null-checked before use. The two View locals are declared once, in the artist block's lookups, and reassigned for every later field.

The trouble is only naming. tempView and tempView2 give no hint that the first is always a heading and the second always a divider line. With five near-identical blocks, this makes it easy to misread which view gets which visibility. It is also easy to mix up the two when editing a block. The fix is a rename: heading for the view loaded from the *_heading ids and line for the view loaded from the *_line ids. textView already has a clear enough name, so it stays.

The repetition suggests something more ambitious, such as a helper that takes the three ids and the string and applies the visible or gone logic. I am holding off on that here. The description block does not follow the same shape as the others. After setting the text it has an extra branch that returns early, and I would need to fold that return into any helper without changing control flow. A pure rename carries no behavioural risk. It also keeps the review trivial, and it makes a later extraction easier to read, because the parameters would carry the same role names.

Since the variables are reused across blocks, I have to rename every assignment and every use. That covers the reassignments before album, year, shoutcast and description. It also covers both the VISIBLE and GONE branches, including the description's else branch, which sits below the early return. Leaving one stale tempView reference would fail to compile, so the compiler will catch misses. The risk that it will not catch is swapping heading and line in a reassignment. I will check that each heading is paired with its *_heading id and each line with its *_line id. The names must not shadow any field. heading and line look unlikely to clash, but I should confirm that the class has no fields with those names.

Nothing outside this method should need to change. The locals are not visible elsewhere, and the layout ids and the field reads such as this.trackInfoArtist keep their current form. The local trackInfoArtist, trackInfoAlbum and similar variables stay as they are.

For testing, behaviour is meant to be identical, so a test should pin the existing contract rather than anything new. For each field, inflate the track info layout and set the field to a non-empty string. Then assert that the heading, the line and the text are VISIBLE and that the text matches. Next set the field to null or an empty string and assert that all three are GONE. A case where the layout lacks a heading or line view would confirm that the null guards still prevent crashes. A check on the description path would confirm that the early return still happens at the same point.